The Google billing provider defines its own constant named RESULT_OK for the store's "success" response code. In the purchase-result handler it sits right beside Android's Activity.RESULT_OK, which means something different. Two identically named success values in one condition make the code easy to misread and easy to break by importing or qualifying the wrong one. The provider's success constant should have a name that clearly marks it as a billing response code. Behaviour must not change.

GoogleProvider declares RESULT_OK as 0 and compares it with the response codes returned by the billing service. It does this when requesting a buy intent, when reading getPurchases, and when reading the RESPONSE_CODE extra in the activity-result callback. That callback also checks resultCode against Activity.RESULT_OK. The same condition therefore holds two constants with the same simple name and different meanings, told apart only by a class qualifier. Dropping or adding that qualifier during a later edit would compile silently and compare against the wrong value. The root cause is naming alone. The logic itself is fine.

I will rename the field to RESPONSE_OK, which matches the "RESPONSE_CODE" key it is compared against and the style of ITEM_ALREADY_OWNED. Its value stays 0 and it stays package-private static final. One alternative is to delete the field and write Activity.RESULT_OK everywhere. That would be wrong, because it is not the service's success code. Another is to keep the name and always qualify the field as GoogleProvider.RESULT_OK. That is noisier and still invites the mix-up. Every use has to be updated: the buy-intent branch, the getPurchases check, and both places in the result handler, including the default passed to getIntExtra. Leaving any one behind would fail to compile, so the compiler catches it. Other classes in the package could in principle refer to the old field name, so that still needs a quick search.

While I'm touching this area I'm also tidying AppTest. I'm moving its stray static import of Shadows.shadowOf up into the block with the other static imports. It is purely cosmetic. Since nothing changes at runtime, the existing tests only need to compile and pass as before. No new test is needed beyond confirming the value of the renamed constant is still 0.